The live-page tests open a live stream or a video by calling the list item's click handler directly. That passes even when the item could not really be touched. They should press items the way a user does, so the tests only pass when the item is actually tappable.

In the live list tests I wait until the RecyclerView has children, or scroll to position 1 and wait for its view holder. Then I call performClick() on the item view and expect LiveVideoActivity with "LV1" or VideoDetailActivity with "V9" on top. performClick() only runs the listener. It skips touch dispatch, so it probably still succeeds when the item is off screen, covered, disabled, or not yet laid out. That is weaker than what a user experiences.

The same swap is being made in the search, home, and upload tests, so I am routing these taps through the shared Host helper rather than writing my own touch events here. The helper probably sends a real touch to the view's on-screen position. That means the item at position 1 must actually be laid out and visible after scrollToPosition, not just bound. The assertions about which activity opens and its liveId or videoId extras stay as they are. If the helper's tap misses, the runUntilTop wait should fail instead of passing silently.